The click listeners on the home and offerwall screens copy their fields into throwaway locals before using them. The fields also carry misleading names: `prefs` for a SessionManager, `adapter` for a view holder. Rename the fields and drop the redundant locals so the handlers read clearly, with no change in behaviour.

In OfferwallAlertListener, the SessionManager is stored in a field called `prefs`, even though the constructor parameter is `session`. onClick then copies `holder` and `prefs` into the locals `viewHolder` and `session` before doing anything. The method dismisses `holder.dialog`, increments the "offerwall_alert" counter through save and getInt, and calls openOffer. The locals add nothing, because the fields are final. Renaming the field to `session` lets onClick use the fields directly. I keep the same order of calls, so the counter still goes up before the offer opens and still counts confirmations even if opening fails.

The sibling listeners have the same pattern. The Home listeners copy `position` into `index` or `i`, and most of them name a view holder field `adapter`. I'm renaming those fields to `holder` and using `position` directly. These fields are public, so any outside code that reads `prefs` or `adapter` still needs a look. Because this is a pure rename, a test only needs to confirm that click order and the counter increment stay unchanged.